The tweet-posting activity no longer builds cleanly, because the unqualified name Status it uses for the result of a tweet update now clashes with another type of the same name visible in its scope. Posting text-only and picture tweets should keep working exactly as before.

In both branches of the posting code, the one that attaches _picFile through StatusUpdate.media and the text-only one, the result of tw.updateStatus is stored in a local declared as plain Status. Its toString is then logged through DebugManager.printLog, and res is set to "ok". That worked while twitter4j's Status was the only Status in scope. Alongside this work, another type called Status is probably becoming visible to this class, most likely from the same package or through an import. The simple name then either fails to compile or binds to the wrong class, and that type would not match what updateStatus returns.

I could rename the other type or reorder imports. Writing twitter4j.Status in full at these two declarations is the smallest fix. It leaves the other type alone and makes the intent clear. The @-to-# replacement, the TwitterException handling and the logging stay as they are. I still need to look for other unqualified uses of Status in this file. A check should confirm that the class compiles and that both posting paths still log the status and return "ok".